The login component's generated wiring is written against types with unclear short names (c48, gx7, rx2, ye4) instead of the standard dependency-injection runtime, the javax provider interface and Gson. The other generated components are being moved to the standard types. Left as is, this file will not line up with the factories, the core component or the rest of the graph. The Validator import also points at an old package. The component should build and behave exactly as it does now: same scoping, same null checks, same wiring order, just with readable standard types.

Right now the login component keeps each dependency in a field typed c48<T>. Fields that the module owns are wrapped with rx2.c around a LoginModule factory, and the core component is passed to gx7.b in create(). Each Get*Provider wrapper implements c48<T>, calls the matching CoreComponent getter on every get(), and passes the result through gx7.d without storing it. The Gson dependency appears only as ye4. I can't tell much from the names themselves. From how they are used, though, c48 is the provider interface, rx2.c is the memoizing scope wrapper, gx7.b and gx7.d are the null checks for the component and for values coming out of it, and ye4 is whatever getGson returns.

The core problem is consistency. The related components, the push-notification one and the application component, are moving to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.google.gson.Gson. If this file keeps c48 and ye4, its fields and wrapper classes won't match the Provider parameters the LoginModule_*Factory.create methods will take. They also won't match the Gson type that CoreComponent.getGson returns. The Validator import has the same issue. It points at the common.old.dialogs.validator package, and I need it to resolve from com.alnorel.android.dialogs.validator instead, so I still have to confirm the class really lives there.

I'm keeping the mapping one to one rather than restructuring anything. Each c48 becomes Provider and each rx2.c becomes DoubleCheck.provider, which keeps every module binding scoped the way it is now. gx7.b becomes Preconditions.checkNotNull, and gx7.d becomes Preconditions.checkNotNullFromComponent, since that is the check meant for values handed out by a dependency component. The wrappers stay as non-caching pass-throughs, so nothing from the core component gets cached here that wasn't cached before. I'm also leaving the order of the initialize body alone. The presenter factory takes eight providers, and the error handler has to exist before both the login use case and the presenter. Reordering anything while swapping types would risk a null provider being captured.

The generics need care. The username validator field is Provider<Validator<String>>, and the view presenter field is Provider<LoginContract.Presenter>, which comes from the concrete LoginPresenter provider. Both should keep their exact type arguments. The username validator factory takes no inputs, and I should check that its create() still returns something DoubleCheck.provider accepts. GetGsonProvider needs both its type argument and its get() return type changed to Gson. If CoreComponent.getGson still declares the old type, this won't compile, so that needs a look.

Outside this file, the LoginModule factories have to accept and implement javax Provider. CoreComponent's getters have to return the standard types. The other DaggerLoginComponent variant in the login screens package is being converted in the same way and should stay in step. The Gradle setup probably needs the Dagger runtime and javax.inject on the classpath for this module too, and I should confirm that.

A test should build the component from a fake CoreComponent and check a few things. The presenter provider should hand back the same instance on repeated get() calls, which pins down the DoubleCheck scoping. create(null) should fail fast. A core getter that returns null should make the matching wrapper throw instead of passing the null along. I'd also check that the error handler shared by the login use case and the presenter is a single instance.